Coil's `rememberAsyncImagePainter` is imported under local aliases that differ from file to file, such as `rememberUriPainter` and `rememberImagePainter`. This hides which library call is in use and makes search and future upgrades harder. Call sites should use the real name everywhere, with no change in behaviour.

In this file, `GroupHeaderAndAvatar` draws the group header with `Image(painter = rememberUriPainter(headerUri), ...)`. `rememberUriPainter` is only an import alias for Coil's `rememberAsyncImagePainter`. Another file aliases the same function as `rememberImagePainter`. That name is easy to mistake for Coil's older API, and grepping for the real function misses both call sites. The fix is to drop the alias, import the function under its own name, and rename the call. The arguments stay as they are, so rendering, contentDescription and the modifiers do not change.

I'm leaving the other aliases in the import block alone (`LocalPlaceholderDelay`, `LocalShowPlaceholder`, `loadingPlaceholder`). They point at project code, not a third-party call, so they are outside this cleanup. The same rename applies in `LiveTVCard` and probably in other files that alias this function, which I still need to search for. There is no runtime behaviour to test. A clean compile and unchanged screenshots are enough.